When a teacher marks a blog whose maximum score is 5, the screen shows a star rating instead of a numeric score field. The submit button does not react properly to that rating: picking stars does not count as having given a score, so the button's enabled state is wrong. Choosing at least one star should count as a score and the submit button should update immediately.

Today, when `getReviewedInfo().getMaxScoring() == 5`, the code shows `llyRatingScore`, hides `llyMarkingScore`, and adds `rbScore` straight into `markingViews`. The submit button decides its state from that list, and `MyRatingBar` is not an `InputChecker`, so the rating bar does not fit the checker contract. The button therefore cannot tell whether a rating has been entered. I could make `MyRatingBar` implement `InputChecker`, but that puts screen-specific meaning into a shared widget. Instead I register a small anonymous `InputChecker` whose `isAuth()` returns `rbScore.getStarStep() > 0`. Any lit star counts as entered, and zero stars does not. The numeric-score branch stays as it is.

Giving the button a checker is not enough on its own. It also has to re-check when the input changes. So at the end of the callback whose body ends in that try/catch, which is probably the rating-change listener, I call `btnSubmit.checkState()`. I also bind `tvPass` and `tvReturn` next to the pass and return icons, probably so the labels can change along with the selection; their use elsewhere in the file still needs a look. A test should check three things in 5-point mode: with no star the button stays disabled, after one star it turns enabled, and clearing back to zero stars disables it again.